Several list-style screens (lobby, rooms, tables, table info, news, profile) each carry their own copy of the same list handling: row storage, setup on entering full screen, re-select-to-confirm and painting. Only the title differs. This duplication should go, so list behaviour is defined once and stays consistent.

Today InfoScreen extends ScreenBase and keeps its own rows Vector. enterFullScreen calls GameHud.setupList with the row count. setMode runs middleKey.action when the same mode is chosen again. layout is empty, and paint draws GameHud.paintList with a "Phòng … - Bàn …" title. TableScreen, RoomListScreen, LobbyScreen, NewsScreen and ProfileScreen repeat those four methods almost word for word, changing only the title string. I could pass the title into a helper on GameHud, but each class would still need the same overrides. So I am adding an abstract ListScreen base that owns a protected rows Vector and those four methods, with each subclass supplying only title(). That title is computed at paint time, so roomId, tableId, the player name and the profile name stay live.

InfoScreen then loses its Vector and Graphics imports. TableScreen's rows was a static field that the static init() filled. Now rows is per instance, so init() must go through getInstance() first. NewsScreen and LobbyScreen still import Vector, probably for other uses. A test should check that each screen's title and row count are unchanged and that re-selecting the current row still fires the middle key.